The generated binding class for the item_timeline row is named MomentItemBinding2. That name says nothing about what it is and sits next to an unrelated MomentItemBinding. It should be named as the implementation of MediaPostItemBinding, and every reference, including the timeline tests, should keep compiling and passing.

Right now the mapper's LAYOUT_ITEMTIMELINE case builds a MomentItemBinding2 for the "layout/item_timeline_0" tag. That class extends MediaPostItemBinding, and the tests cast row bindings to it to reach fields such as mediaRecycler and detailText. The "2" suffix is unclear and easy to mix up with MomentItemBinding, which is a different class and still imported in the mapper. Following the usual Impl convention and calling it MediaPostItemBindingImpl makes the link to its abstract parent plain. The rename covers the class declaration and both constructors, the mapper's import and its instantiation, and every test that refers to it.

I'm keeping this to a pure rename. The fields, the dirty-bit behaviour and the mapBindings count stay exactly as they are. MomentItemBinding and MessageItemBinding2 are left alone. CircleFeedTest's binding helper and CreateTimelineTest's cast have to change. In CreateTimelineTest the idle check waits for two children in mediaRecycler, then the test asserts the detail text "湖边划船". That assertion already pins down that item_timeline rows bind through the renamed class. A project-wide search for any leftover MomentItemBinding2 references still needs to be done.